On the trade account switch screen, the "log in another account" button sets its text with the theme key c_1_28, while other primary buttons across the app are moving to c_1_5. The screen also sets the content root's background on top of the switch layout's own background. Button labels should use the shared c_1_5 color for a consistent look across themes.

In initViewColors, PbTradeAccountSwitchActivity sets the c_4_1 background on rl_trade_account_switch and again on android.R.id.content. It then sets c_28_1 as the background of btn_trade_login_other_account and c_1_28 as its text color. The same c_28_1-background, c_1_28-text pairing shows up in other screens, such as the password change button. That suggests c_1_28 is a button-text key being retired in favor of c_1_5, the key the other primary-action buttons are being moved to. So I switch this button's text color to c_1_5 and leave its c_28_1 background as is. The extra android.R.id.content background is probably redundant, since rl_trade_account_switch already paints c_4_1, so I drop that call. It is still worth checking whether any area outside that layout relied on it.

I keep using setTextColorByResIdWithPbColorId rather than a direct setTextColor, because the rest of this method resolves colors through that helper. A check should confirm that the button label reads clearly on c_28_1 in every theme. It should also confirm that the screen background has no gaps once the content-root call is gone.